The data binding classes, including ActivityLauncherWebViewBinding, ActivityLauncherBinding and ActivityHomeTabBinding, call DataBindingUtil methods that do not exist, such as getDefaultActivityLauncherWebViewBindingomponent. Because of this the module does not compile. The convenience inflate and bind overloads should use the default binding component again, so that the project builds and the layouts can be inflated.

In ActivityLauncherWebViewBinding, the shortcut overloads get their component from DataBindingUtil.getDefaultActivityLauncherWebViewBindingomponent(). This covers inflate with root and attachToRoot, inflate with only an inflater, and bind(View). The name is unclear. It reads like the class name was spliced into "getDefaultComponent" in place of the "C", and DataBindingUtil has no such method, so these calls cannot resolve. ActivityLauncherBinding and ActivityHomeTabBinding have the same fault, each with its own class name inside the call.

The fix is to call DataBindingUtil.getDefaultComponent() at each of these spots. The overloads that take an explicit component, and the deprecated variants, stay as they are. I could add a per-class helper to DataBindingUtil instead, but that would only give the mistake a permanent home. Other binding classes probably contain the same pattern, so I need to search the whole project for "getDefault" followed by a class name and "omponent". A build that compiles is the main check. A simple inflate through each shortcut overload would also confirm that a non-null binding comes back.